The hand-written navigation directions in CloseCreditDetailItemsFragmentDirections, and similar classes elsewhere, no longer match the NavDirections interface they implement, so the build fails. They need to implement it again, and navigating to the FAQ and rules screens must keep passing the same arguments.

Today, ActionToFaq and ActionToRules implement NavDirections by overriding getActionId() and getArguments() as functions. That probably fits an older NavDirections written as a Java interface. Once the navigation dependency exposes actionId and arguments as Kotlin properties, these overrides point at members that no longer exist. The same problem appears in CreditAuthorizationFragmentDirections, and likely in other generated-style directions classes, so I update them all the same way.

For actionId, a plain val set to the resource id is enough because it never changes. For arguments, I use a custom getter rather than a stored val. A stored val would build one mutable Bundle at construction and hand the same object to every caller. The getter keeps the current behaviour of building a fresh Bundle on each access. The keys and values stay as they are. A test should check that each action's actionId matches its R.id. It should also check that the Bundle carries creditAccountId for the FAQ, and creditAccountId, isOrg and isTerms for the rules screen, since the destination reads those keys back.